The grey placeholder blocks shown while content loads sit completely still. Users cannot tell whether the screen is still loading or has stalled. The blocks should visibly pulse for as long as they are on screen, and should stop animating once they are gone.

The method in UiHelper that builds a placeholder block sets its margins through createMarginParams and gives it a fixed height from dp(context, heightDp). It returns a static view, so nothing tells the user that loading is still in progress. I want a gentle opacity pulse. My plan is a ValueAnimator from 1f to 0.4f over 700 ms, running in REVERSE mode and repeating INFINITE times. AnimationValueListener (mode 0) would apply each frame to the block, probably as alpha, though its exact behaviour still needs a look.

An infinite animator must not outlive its view. So I won't call start() right here. I'll register an AttachListener on the block so the animator starts on attach and is cancelled on detach. That avoids leaking animators for placeholders that are replaced or never shown. Both helper classes need checking for that exact behaviour. A test should confirm that the animator runs only while the block is attached and ends once it is detached.